The POI helper code and the module renderers are full of redundant casts, such as casting a title paragraph's run to XDDFTextRun, a new hex colour to STHexColorRGB, and paragraphs to XWPFParagraph, even though the values already have those types. The casts add noise and compiler warnings. I want them gone with behaviour unchanged.

In PoiHelper, the title font-size code takes the first run of the first paragraph of the chart title's body. It casts the paragraph to XDDFTextParagraph and the run to XDDFTextRun. The colour helper casts the result of STHexColorRGB.Factory.newInstance() back to STHexColorRGB. These calls probably already return those exact types, so the casts do nothing at runtime. They only clutter the lines and trigger "unnecessary cast" warnings. I am removing them instead of adding suppression annotations, because suppressing a warning about a cast that does nothing just hides the noise. The comment's assumption still holds: there must be at least one paragraph with one run, otherwise get(0) fails, and that does not change.

The same cleanup applies to TablePoi and ReportSectionPoi. Both cast where.getParagraph() and targetCell.getParagraphs().get(0) to XWPFParagraph. I still need to confirm that those return types are XWPFParagraph. If they are, compiling cleanly is the main check. A chart-title font-size test and a bookmark-insertion test should still pass unchanged.